The argument holder classes, RegisterArgs among them, read poorly. Getters copy the field into a throwaway local called str, and setters take a parameter named str. The code should name each value after the field it belongs to, so that readers and tools see what is passed, and behaviour should not change.

Right now getInstance in RegisterArgs reads this.instance into a local str. It returns that local when it is non-null, and otherwise calls od0.o("instance") and then throws null. setInstance, setLabel and setVapid each take a parameter called str. The name says nothing about which field the parameter feeds. I'll drop the local and test and return the field directly. Each setter parameter gets renamed to match its field, keeping this. on the assignment so the shadowing parameter does not assign to itself. The null branch, the od0.o call and the throw stay as they are. The other getters, such as getVapid, already return this.vapid and need no change.

Dropping the local means the field is read twice instead of once. That only matters if another thread changes the field between the check and the return. These args objects are probably filled once and read after that, but that still needs a look. The same tidy-up belongs in SelectArgs, ConfigureArgs and PutArgs. A test should check that a set value comes back unchanged, and that a getter on an unset field still goes down the od0.o path with the field's name.